The click handlers for copying the QQ group number and submitting a suggestion first copy their activity field into a local variable, then use only that local. This adds noise without purpose. They should read the activity directly and behave exactly as they do today.

In ContactUsCopyQqClickListener.onClick, the field this.activity is copied into a local contactUsActivity. That local is then used to get the "clipboard" service, set the primary clip to the string resource 2131886181, and show the toast through its context field. Nothing reassigns the local, so it only repeats the field and makes the handler harder to scan. I will drop it and use activity in all three places. The same applies to SuggestionSubmitClickListener and its suggestionActivity local, and probably to similar listeners elsewhere, which still need a look.

This is purely a readability change. The cast to ClipboardManager, the unconditional toast after setPrimaryClip, and the order of the empty-field checks all stay the same. A test only needs to confirm that the same clip text and toast still appear, and that finish() still runs only when both fields are non-empty.